The Morse screen misbehaves in two cases. If I send a message while another one is still flashing, the old message keeps running alongside the new one, so the torch and tone get jumbled. A new send should replace the running message at once, with the torch and tone switched off first. Also, after I leave the screen with the home button and come back, the torch no longer works, because the camera was freed while the screen was hidden. The key and sending should work again on return. The tone generator should also be freed when the screen closes.

Today each step of the Morse chain creates an anonymous CountDownTimer: one for the gap before a lit symbol, which then starts tmr2, and one in morseSleep for the dark pauses. Nothing keeps a reference to these timers. transmit only resets place and morseCodeStr and starts over, so an earlier chain goes on firing and both chains drive the same camera and tone. In onStop the activity sets work to false and releases the camera. Nothing takes the camera back, so after a return from the home screen p and camera point to a released object. onDestroy never releases tone.

I will keep one field, tmr, that always holds the chain's pending timer. I assign it where each gap or sleep timer is made, and from tmr2.start() when the lit part begins. start() returns the timer, so tmr then refers to tmr2. transmit can then cancel that one timer, stop the tone, set the flash mode to off and show stb_off before it restarts. I prefer this to adding a generation counter checked in every onFinish, because cancelling leaves no stray callbacks to reason about. The null check covers the first send. Cancelling an already finished timer is harmless.

For the lifecycle I add onRestart. It reopens the camera, fetches p, starts the preview and sets work back to true, so the chain and the key run again. The other screens need matching onRestart handling, and a release of their players in onDestroy. Tests should check two things. First, sending "T", then sending "E" 150 ms later while T is lit turns the torch off at once, and E then lights alone. Second, after pause, stop, restart, start and resume, the key works on an unreleased camera and a send lights the torch.